The variable selection dialog's helper classes use names that mislead readers. The listener that enables buttons calls its dialog a "panel" and its two actions "A" and "B". A static flag named for showing everything actually stores the "used only" mode. Names should say what each thing is, and behaviour must stay exactly the same.

ActionEnabler listens to table selection. Once a drag settles, it reads table.getSelectedRow() and enables the dialog's selectButton and its two actions when the row is at least 0. With no selection the row is -1, so all three are disabled. The field panel actually holds a VariableSelectionDialog, and actionA and actionB say nothing about their purpose. I plan to rename them dialog, deleteAction and renameAction. Before I commit to that, I need to check the order in which the dialog passes the actions to the constructor, so the new names match the real delete and rename actions.

The same vague naming runs through the dialog and its helpers. ToggleListener and VariableTableModel also call the dialog panel or editor. The static showAll seeds and stores the model's usedOnly value, so it reads backwards. typeNames holds column headers, owner holds the Route, and variable holds a Step. I'll rename all of these together so every reference stays consistent. Only identifiers change, so the code should compile and behave as before. A test should confirm that selecting a row enables Select and both actions, that clearing the selection disables all three, and that the used-only mode still carries over to the next dialog.